The treasure-hunt submission repository returns an opaque, unclearly named reactive type from `submitTreasureFound`, while callers work with a plain completion signal. Its return type should be the standard RxJava `Completable`, in line with the `SubmitTreasureHunt` contract, so callers can use it without casting or guesswork.

`TreasureHuntRepositoryImpl.submitTreasureFound` checks its request with `q_2.f(treasureHuntRequest, "params")` and returns whatever `apiService.treasureFound` produces. Its declared type is `ka.b_2`, a name whose meaning is unclear. Meanwhile `SubmitTreasureHunt` now extends `ApiCall<TreasureHuntRequest, Completable>` instead of producing an `ApiResponse`. The bill-payment and top-up data sources and the view models that call `request(...)` are moving to `io.reactivex.Completable` too. Left unchanged, this implementation would disagree with its interface and with callers such as the More and Help view models.

The fix is to import `io.reactivex.Completable` and declare it as the return type. The body stays as it is. I still need to check that `apiService.treasureFound` is declared to return `Completable`, or the return will not compile. A test should confirm that a successful API call completes the returned `Completable`, that an API error reaches the subscriber, and that a null request is still rejected.